The progress runnables across the themes name the same "record the refresh date" step differently: `resetDate`, `updateDate`, `clearValue`. For the Black Panther screen the name `resetDate` is misleading. The call stamps the stored date for TV, movies and series. It does not reset or clear it. The redraw method `showData` is just as vague about what it refreshes. Anyone reading these loops has to guess what happens to `date_tv`, `date_movies` and `date_series`. I want one clear, shared name for the stamping step and an accurate name for the redraw, with no change in behaviour.

In the Black Panther runnable, the TV, movies and series branches first advance their counters and hide their views once loading finishes. On every tick they then call `prefs.resetDate` with the section's key. Next they call `activity.showData` with the value read back through `Q_2.b`, the key and `Boolean.FALSE`, and finally repost themselves after 10 ms. The comment says these indices do this on every tick, not only at the end. The problem is the names. Judging by the redraw that follows, the preference call probably writes the current time. "Reset" suggests the opposite.

The sibling runnables are converging on a single preference method, `saveTimestamp`, in place of `updateDate` and `clearValue`. I follow that, so all themes describe the step the same way. I also rename `showData` to `updateDateIcons`, because the call redraws the date display for a key. I keep the call sites, their order, the `Q_2.b` read and the 10 ms repost exactly as they are. The point is names, not timing. The word "reset" in the comment becomes "re-stamp" so the comment matches. `Q_2.b` keeps its name, since what it stands for is unclear and renaming it is a separate concern.

The preference helper and the activity still need a look. The methods must exist under the new names, and any other callers of `resetDate` or `showData` must move with them, or the build breaks. A test should check two things for each of the three keys after one tick of the matching index. The stored value should be a fresh timestamp, and the date display for that key should have been redrawn.